The category screen's card click handling and the fragment's focus, back and resume code can't reach the category view model state they depend on. That state is the watch-list sources and event bus, the last watch-list request, the category background image, the selected category index and the category last requested. Today it is either private or not exposed under the names that code reads. As a result, adding to the watch list from a card, the more-info dialog, and reloading the category when the screen returns to the front don't work. The view model should expose this state without changing how it behaves.

In CategoryViewModel the injected lazies (backgroundUseCase, favoriteUseCase, historyUseCase), the current callback and imageLiveDataSecondary are all private. selectedCategoryLiveData is public, but as a Kotlin property it reaches Java only through a getter. The card click handler is Java and reads members as plain fields, for example viewModel.sourceHolder.getValue(). It also wants a place to keep its watch-list observer. The fragment reads the selected index under a different name and needs the callback it last asked for so it can reload on resume.

I'll add public aliases instead of renaming or widening the existing private members. That leaves every Kotlin use inside the class untouched. Each alias points to the same object, so nothing is duplicated. sourceHolder, detailSource and watchListSubscriber reuse the existing lazies. backgroundImage is the same MutableLiveData as imageLiveDataSecondary. selectedCategoryIndex is the same saved-state LiveData, so the value still survives process death through SELECTED_CATEGORY_KEY.

These aliases get @JvmField so Java sees real fields. selectedCategoryLiveData gets @JvmField too, which removes its generated getter. Any Java caller still using getSelectedCategoryLiveData() needs a look.

The callback is exposed as pendingCallback, a getter-only property, so the fragment can read it but not replace it. It is null until a category is requested, and the fragment has to handle that on resume. watchListDisposable is a mutable field starting at null. The handler owns it, and it should probably dispose any previous observer before storing a new one; that logic lives in the handler, not here.

A test should pin down three things. First, each alias is the identical instance of the member it mirrors: writing to selectedCategoryIndex is seen through selectedCategoryLiveDataView, and values posted to the secondary image show up in backgroundImage. Second, pendingCallback is null at first and then reflects the most recent request. Third, the selected index is restored from the SavedStateHandle.